The generated Hilt base for the question bottom-sheet dialog fragment depends on helpers that are not Hilt's own: a context check, view-model factories and a component-manager interface from local packages, plus an oddly named appcompat method for the repeated-attach guard. These bases should build against the Hilt runtime alone, and they should behave like Hilt's standard fragment bases. That covers getContext handling and the "onAttach called multiple times with different Context!" failure. The other generated fragment bases need the same treatment.

Right now, initContextWrapper wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets hasHiltContext from BaseContextCheck.isHiltContext. DefaultViewModelFactories and GeneratedComponentManager come from the local viewmodels and components packages. The onAttach(Activity) guard calls androidx.appcompat.widget.k_2.j, whose name gives no hint of what it does. The intent is still clear from the condition and the message: fail unless the wrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. I plan to point all of this at Hilt. That means importing DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and GeneratedComponentManager from dagger.hilt.internal. The guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. hasHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am not rewriting the local helpers to match, because every generated fragment would still carry a dependency outside Hilt.

The field keeps the name hasHiltContext even though its value now reflects the getContext-fix flag. I still need to check how getContext and the inflater code read it, since that decides whether the fragment's context is returned once detached. The same change goes into Hilt_EditPasswordFragment, Hilt_MyQuestionsFragment, Hilt_EditNameFragment, Hilt_MoreAnswersFragment and Hilt_MoreQuestionsFragment. After that, the local helper packages are probably unused, which still needs confirming. A test should cover three cases: the first attach succeeds, a re-attach to the same activity succeeds, and a re-attach to a different activity fails with the exact message. It should also check that getContext follows the flag.